GlobalConfig's fields are annotated with an unclear `b_2` annotation imported from `ea`, not with Gson's own field-name annotation. The remote config JSON keys (show_display_ad, show_home_ad, version, and so on) should map onto these properties through the standard annotation, like the rest of the config classes.

GlobalConfig is a @Keep data class. Every property carries `@b_2("...")` from `ea.b_2`, with the JSON keys show_display_ad, show_home_ad, show_history_ad, show_open_ad and version. The name `b_2` says nothing about its role. Whether the JSON parser used for this config honours it is something I still need to check. If the parser is Gson and it does not recognise the annotation, it falls back to the Kotlin property names such as showDisplayPageAd. Those would not match the keys, so the flags would probably never be read. VersionConfig, nested under "version", is moving to Gson's SerializedName at the same time, so the two classes should agree.

My fix is to swap the import to com.google.gson.annotations.SerializedName and keep every key string and default exactly as it is: true for the four ad flags and VersionConfig() for the version field. Renaming the properties to match the JSON is another option, but it would break the callers that read showHomePageAd and the others. A test should deserialize a JSON document that sets each key to false and includes a version object, then check every property. It should also check that an empty JSON object leaves all the defaults in place. I still need to confirm that nothing else references `ea.b_2`.